Opening a video that cannot be opened, for example a file that has gone missing, should leave the screen quiet. Today the wipe/VR player can crash with a null player, or it starts a stale background stream. Failed players also keep their native resources, and a file handle can stay open when setting the source fails. Separately, the VR tab's video keeps running while the screen is away and should resume only when the user returns to that tab. An unopenable video should play nothing, fail without crashing, and leave nothing held.

In FSMediaPlayer, preloadMedia sets up one of two players. One branch builds mp through initMediaPlayer; the other builds the Ijk-backed mediaPlayer through createMediaplayer. In both branches the result is used right away with setLooping and setAudioStreamType. Both builders set the field to null when anything in their try block throws, so a path that cannot be opened causes a NullPointerException on the next line. playMedia then starts mediaPlayer whenever it is non-null. For a "file" path, though, the player being prepared is mp, so the mediaPlayer field may still hold an earlier stream that gets restarted. resumeMedia with power set calls mediaPlayer.start() without checking that it exists.

The smallest fix keeps both builders' "null on failure" contract and makes the callers respect it. I guard the setLooping and setAudioStreamType calls in each preloadMedia branch. playMedia refuses to start anything for a "file" path, and for other paths it still refuses when mediaPlayer is null. The power branch of resumeMedia requires a non-null mediaPlayer, but the paused branch stays as it is. I don't want the builders to throw instead, because callers probably rely on getting null back.

The failure paths also leak. In createMediaplayer the FileInputStream is closed only after setDataSource succeeds, so I move the close into a finally. Both catch blocks drop the player reference without releasing it, so I release before nulling. This assumes the player is constructed before the try, which I should confirm so that release() is not itself called on null. I also need to check that setting the field to null in the catch is what callers see.

The activity needs its own change. onPause pauses its VR MediaPlayer if it is playing, and onResume starts it again only when position is 5, the VR tab. The activity test should pin down several things. Opening a nonexistent "gone.mp4" must leave the FSMediaPlayer not playing and must not throw. The VR tab's player, once its surface is ready, must stop across pause and play again on resume. After destroy, the FSMediaPlayer must not still be playing.